The intro app dialog does not keep up with its view model. When the app being introduced changes after the dialog's binding has first run, the app name, description content and short description on screen keep their old values. The dialog should refresh on its own: the name and content should show the new values, and the short description should be hidden when it is empty. This matters because the dialog's data can arrive or change after it opens, so users may see an empty or stale dialog. The refresh should happen on the next frame, as normal data binding does.

Today the data binding tests only check a plain inflate and the RecyclerView adapter path. Nothing checks that the intro dialog layout reacts when its view model changes. The likely cause is one of two things. The intro view model may not expose the app as an observable holder. Or the layout's expressions for `tvAppName`, `tvContent` and `tvShortDesc` may not read it in a way that registers a listener. Either way, a later change never schedules a rebind. I want the view model to hold the app in an observable field. The layout should read the name, content and short description from it, and set the short description's visibility from whether it is empty.

I am not going to have the view model push values into views, or call `executePendingBindings` whenever the data changes. Data binding already turns an observable change into a rebind on the next frame. Leaning on that keeps the view model free of view code and matches how the rest of the binding layer works. The view model takes a `Navigator`. The test passes an empty anonymous implementation, so that probably needs every method on the interface to have a default body.

The test has to show that the refresh really is deferred and then really happens. The binding root goes into a Robolectric activity, so the binding is attached and frame callbacks can fire. The view model is set as the layout variable and bound once. Then a new app is set with an empty short description. Right after the set, the name should still be empty. After idling the main looper, the name and content should show the new values and the short description should be `View.GONE`. The variable id passed to `setVariable` has to match the id generated for the view model variable, so I should check that against the generated BR class.